In the remarkable-people list, the loading row at the bottom calls loadPeople() every time the adapter binds it. A scroll can rebind that row several times before the first reply comes back, so the same page can be requested more than once and rows can be duplicated. Each page should be requested only once until its reply has been handled.

Right now both adapters in RemarkablePeopleView handle the placeholder row the same way. When it binds, they call loadPeople() directly and show llBottomloading. Nothing records that a request is already running. getView can fire for that row many times while a request is in flight, for example on scrolling, a layout pass or notifyDataSetChanged, and every call starts another request for the same page. The two reply handlers, recommendHandler and friendListHandler, then likely append the same results more than once. I'll add one boolean field, isLoadingMore. Each placeholder branch only calls loadPeople() when the flag is clear, and it sets the flag first. Both handlers clear the flag at the very top of handleMessage, before they look at the response code, so a failed or empty reply still lets the next bind try again.

Debouncing on page number or moving the call out of getView would be a bigger rework. The sibling views, SubscribeView, NoConsiderView and PositionEnoughView, are getting this same flag, so keeping one pattern across them matters more. The flag is safe without a lock because the Handlers and getView probably both run on the main thread. One thing to check is what happens if loadPeople() never posts a message when a request fails. In that case the flag would stay set and paging would stop, so I should look at that path. A test should bind the placeholder several times before any reply and check that exactly one request goes out. After the reply, a new bind should start the next page.